When picking a delivery boy from the selection spinner, tapping the name on the closed spinner only reports that person's user id. The spinner never opens. In the open dropdown, tapping a name reports the id but does not select the row. A tap on a name should still report the id and then act like a normal spinner tap.

In createItemView of DeliveryBoySelecetionAdapter, each row's TextView gets its own OnClickListener. The listener stores userInfoEntity.getUserId() in selecteduserId and calls deliveryBoyChooseListner.deleveryBoySelection. Because the TextView consumes the click, nothing reaches the Spinner or the dropdown list. The closed spinner never opens, and a dropdown row is never chosen. The cause is that the tap is swallowed, not anything in the reporting itself. So I keep the existing report exactly as it is, including that it sends only the id and not the position or the name. After reporting, I hand the tap on.

The same view-creation path serves both the closed view and the dropdown rows, so the handling depends on what the parent is. If the parent is a Spinner, or is not an AdapterView at all, I call parent.performClick() so it opens. Otherwise the parent is the dropdown list, so I call performItemClick with the row view, the position and getItemId(position), and the normal selection goes through. That means making parent final, and adding imports for Spinner and AdapterView. Removing the listener would also stop the clicks being swallowed, but the id report would then be lost. A test should check both things: tapping the name on a closed spinner still reports the id and opens the dropdown, and tapping a dropdown row reports the id and sets that position as the spinner's selection.